The patrol job object type service has three gaps around source links. Looking up a type by an unknown id fails instead of returning nothing. On update, sending an empty `fromId` list leaves the old source links in place. Deleting a type leaves its source links behind. Callers need to be able to clear the links, and deletes should leave no orphaned rows.

At present `getById` takes whatever `baseMapper.selectById` returns and goes straight on to build the DTO, so a missing id probably ends in a null dereference further down. I want to return null right after the lookup instead. In the save/update path, `saveSource` only runs when `CollUtil.isNotEmpty(req.getFromId())`, which means an empty list falls through and changes nothing. I am keeping three cases apart. A null `fromId` means the field was not sent, so the existing links stay. An empty list means the caller wants them cleared, so I call `jobObjectTypeSourceMapper.removeByTypeId(entry.getId())`. A non-empty list still goes through `saveSource`; whether that replaces the old rows needs a look. I considered clearing whenever `fromId` is null as well, but that would wipe links on partial updates.

On delete, the form links are already removed before `removeById`. I add `removeByTypeId(id)` in that same step so it falls under the existing rollbackFor transaction. Tests should cover these points: unknown id returns null; null `fromId` keeps the links; empty `fromId` clears them; delete removes the source rows.